The main screen has several robustness problems. The version check crashes when no update info is available, or when the installed version string has fewer parts than the server's. A rewarded video that fails to load is re-requested endlessly, and the loading spinner never stops. Location updates keep running after the screen is closed. Each case should fail quietly or clean up properly instead.

Right now IsUpVersion calls upObj.getString right away, so a null update object throws. It then splits both version strings and indexes snumbers[i] for every part of the server version, so a shorter local version such as "1.2" against "1.2.1" goes out of bounds. I'll return false on null. I'll treat missing local parts as 0, which is the usual way to compare versions and keeps the existing loop. onRewardedVideoAdFailedToLoad calls loadRewardedVideoAd again, which can loop forever with no backoff and keeps the spinner showing. Instead of adding retry limits, I'll stop: hide _adloadImg and show _advideoimg again so the user can tap to retry. OpenProActivity has the same retry call, and it needs to go there too.

onDestroy never removes locationListener, so GPS requests outlive the activity. I'll call removeUpdates, guarded for a null locationManager. Tests should check that a failed load triggers exactly one loadAd per tap and leaves the spinner hidden and the button visible. They should also check that after destroy no GPS location requests remain.